The Moov zone mapper no longer compiles. MoovZonePolygonUiModel's parameter names were aligned with the naming used elsewhere: id, positions, strokeColor and imageUrl. The mapper from MoovZoneResponse still passes the old names, zoneId, points, borderColor and iconUrl. The mapper needs to build the polygon UI model with the current names, and the zone polygons shown on the map must carry the same data as before.

Today toUiModel goes through each zone and each feature in the zone's area. For each feature it builds one MoovZonePolygonUiModel. The zone id becomes a string, the coordinates map through toMoovLocation, and the parsed fill and border colours are shared by all polygons. Title, description, announcement id and image URL come from areaInfo. The named arguments no longer match the model, so I rename them at the call site: zoneId becomes id, points becomes positions, borderColor becomes strokeColor, and iconUrl becomes imageUrl. The values passed stay the same. The local variable still reads borderColor, and its parsing and the fallback to 0 are unchanged, so I only change the parameter it is passed to. I also build the list with arrayListOf rather than mutableListOf, which probably matches how the rest of the code collects lists. The behaviour is the same.

Other call sites that build or read MoovZonePolygonUiModel probably need the same renames, so I should search for them. A test should check that a response with several zones and features gives one polygon per feature, with the id, positions, colours, text and imageUrl mapped correctly. It should also check that a null response gives an empty polygon list.